When the add-control-points tool is set up on a map panel more than once, the earlier point selectors stay active. Every click can then be handled several times. Errors while adding a control point are only printed to the console, so the user never learns that the add failed. I want the earlier selector dropped when the tool is set up again, and failures reported to the user.

Right now the map-panel setup casts the panel to MainMapPanelLandfill and builds a new ObjectsOnScreenByPointSelector on each call. It never disables the one already held in byPointSelector. Only the most recent selector is tracked, so the old ones probably keep listening on the Wwd and fire their listeners too. The fix is to disable the existing selector, if there is one, before replacing it. The null check covers the first call. I'm making the same guard in the annotation and info tools so they all behave alike.

In the listener, the catch block only calls printStackTrace. The warning for a point outside a landfill already goes through CommonDialogs. I'll keep the stack trace and also show an error through CommonDialogs.show_ERROR_MESSAGE_DETAIL on mainMapPanel, passing the exception. A test should check that a repeated setup leaves just one selector active, so a single click adds a single point, and that a thrown database error produces the dialog.